The reader's route handler still looks up the "going to login" loading text through the AppResources string-id holder, while other code reads the generated R class directly. It should take the string straight from R so resource lookups are consistent across the codebase.

ReaderUriHandler builds a LoadingDialog inside its LoadingDialogTransformer factory. The dialog's text comes from AppUtils.getContext().getResources().getString(AppResources.StringIds.zx_loading_to_login), which is the only reason the class imports com.lanrera.zxbook.AppResources. The same move away from intermediate id holders is happening elsewhere: ExitReaderPresenter, PurchaseViewHelper and ReaderPresenter are switching from AppResources or ResourceIds constants to R.string and R.color. Leaving this handler alone would keep it tied to the old holder, and that probably blocks removing the holder later.

The fix is to reference R.string.zx_loading_to_login directly and replace the AppResources import with com.lanrera.zxbook.R. I keep the same getResources().getString call and the same context, so the dialog should show the same text as long as the holder constant already pointed at that resource id, which I still need to confirm. Nothing else in this class changes. A useful check is that the dialog shown while routing to login still displays the expected string.